The common title bar's null and argument checks go through an `Intrinsics` helper in the `k4` package, with one-letter methods like `e` and `d`. Nobody reading the code can tell what each call checks. The same pattern appears across the app's activities and beans. Please move this class onto the standard Kotlin runtime checks with their descriptive names, so the code is readable and consistent with the rest of the project, and the title bar behaves exactly as before.

Today `CommonTitle` imports `Intrinsics` from the `k4` package. It calls `e` on the constructor's `context` and `attrs`, and calls `d` on the share chooser intent and on the hex string for the alpha value. It is unclear what these methods do beyond their names. Judging from the labels passed in ("context", "attrs", and the expression texts), `e` is probably a parameter null check and `d` probably checks that an expression's result is not null. The standard `kotlin.jvm.internal.Intrinsics` offers exactly those: `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them keeps the same labels and makes the intent obvious. Wrapping the checks in a local helper would only add another name to learn, so I won't.

I map each call by its role rather than by its letter. In this class `d` becomes the expression check, while another class appears to use `b` for that same role. The project likely needs the Kotlin stdlib on the classpath, and that still needs a look. The radix helper `p4.a_2.a(16)` stays as it is for now. A test should pin down that constructing the view with a null `attrs` still fails fast. It should also confirm that the share chooser still launches, and that an alpha whose hex form is one digit, such as 10, still pads to "0a" in the colour string.